The browser top bar file no longer matches the code around it, so the module does not build. Its four icon lambdas are visible across the module and share their names with similar ones in the navigation bar file. Its calls into the web view engine no longer match what the engine and helpers offer: the navigation bar and actions row, the QR scan result hand-off, the current web view fragment lookup, and the URL-trimming helper. Please bring the file in line so it builds again. The top bar should look and behave exactly as it does now.

The top bar file declares four top-level icon lambdas, lambda1 to lambda4, for scan, clear, stop and refresh, all marked internal. The navigation bar file in the same package also declares an internal lambda1, for its back arrow. Two module-visible top-level properties with the same name in one package are a redeclaration, and that clash is enough to stop the build. Renaming would work, but nothing outside each file uses these icons. Making every one of them private in both files removes the clash, keeps each icon local to its own file, and leaves the names alone.

The other errors come from calls that no longer fit the engine's API. NavigationBar is now an extension on WebViewEngine that takes only iconColor, so passing engine = this@SearchModeTopBar names a parameter that does not exist. Actions is probably an extension of the same kind, so its engine argument should go too. The call still runs inside SearchModeTopBar, which is itself a WebViewEngine extension, so the receiver is implicit and the same engine instance is used. For the QR scan result, the engine probably exposes scanQrCodeResult as a settable property and not a setter function, so the scan callback should assign to it. For the current web view fragment, the navigation bar file already calls getCurrentWebViewFragment(), and the stop/refresh block should call it the same way.

urlRemoveHttpStr looks like a plain function that takes the text and the placeholder string, not an extension on String. So the same expression should be passed as its first argument, with the search_or_web_url string as its second. The operator precedence has to stay as it is. On the home page the placeholder itself is passed in. Otherwise it is currentUrl, or an empty string when there is no fragment or view model.

I am not changing any behaviour. The visibility of the stop and refresh buttons still depends on whether a web view fragment reports progress, and the choice between them still depends on that progress value. Icon colours on home and off home follow the same rules. I still need to check that nothing outside these two files refers to any of the lambdas, since making them private would break such a reference. The main check is that the module compiles. After that it is worth a manual look or a UI test to confirm a few things. A scanned QR result should still reach the engine. The address field should show the trimmed URL off home and the placeholder on home. Stop should give way to Refresh once loading finishes.